The Home screen tests are unreliable and still carry leftover debugging. The session-end test prints "DBG" lines on every tick and expects an exact balance string of "5.000", which depends on precise timing. The helper that opens Home treats the screen as loaded once the balance and user-count fields are non-empty, which can happen before real data arrives. The live-balance test reads a starting value before the display has steadied. I want these tests to check real behaviour deterministically: the mining session ends, the timer resets, mining is re-enabled, the session is saved, and the balance is roughly right.

Right now the session-end test sets a five-second session, starts mining, pushes the backend clock forward by 6000 with advanceClock, and then loops over advance and settle calls while printing the timer, the mining button's enabled state and the balance. Those prints are troubleshooting scaffolding and should go. The final assertion wants tvTotalBalance to read exactly "5.000". That only holds if ticks and the server's idea of elapsed time line up perfectly, and any small drift in when mining actually began breaks it.

I'll shorten the session to three seconds and wait a couple of seconds after the socket connects before clicking ivMining, so the click lands after the connection has finished settling. Then I'll move time forward with settle and advance of 3000 each rather than nudging the backend clock, because it probably keeps the backend and the app's own timer in step. I'll check for "24:00:00" and an enabled mining button right away, wait until historyList reports a history_count of "1", settle briefly, and check again that the button and timer stayed put. The balance check becomes a tolerance comparison against 3 within 0.5, which still catches a session that was never credited or was credited twice, without demanding exact decimals.

The home() helper has a weaker condition than it looks. Non-empty balance and user-count text can be satisfied by default or placeholder values, so a test can move on before home details are really applied. Probably a more reliable sign is tvEarningRate no longer showing "+ 0 per hour", since it changes only once the configured rate has come through. A catch is that a test using a base rate of zero would hang on that wait; it still needs a look at whether any caller does that.

In the earning-rate test, the balance is read right after the socket reply arrives, and the display may still be catching up. Settling for a second before taking the "before" value means the one-second advance should move the balance by one unit at 3600 per hour, within the existing 0.0015 tolerance. Together the tests should pin down that the session ends on time, the timer resets, mining can start again, one history entry is written, and the balance grows at the advertised rate.